The resize handle on a sticker's corner should also turn the sticker, following the finger around the sticker's centre the way most photo editors do. The sticker tests do not yet check this, so rotation through the handle could break without notice.

The sticker test already drags the corner handle outward and checks that the diagonal doubles, so scaling through the handle is pinned. Turning through the same handle is not. I want a check that the handle turns the sticker as well as resizing it. Whether the stickerLayer code needs changing for this still needs a look.

I'll continue from the doubled sticker, read its corners afresh and take the centre as the midpoint of corners 0 and 4. Then I drag corner 4 to its position rotated a quarter turn about that centre, mapping offset (dx, dy) to (−dy, dx). That keeps the distance from the centre, so the size should not change. The expected result is then easy to state: the dragged corner should land where corner 6 sat before the drag. Comparing against existing corners avoids recomputing the rotation in the assertion. I'll allow half a pixel of tolerance for float rounding.